Breadth-first search over tree nodes is unreliable. Searching the same tree several times in a row can give different results: later searches may skip nodes. When a filter asks the search to stop at the first match, the method reports that nothing was found, and the matching node may be missing from the result list. Sibling ordering also needs to be dependable. The search should return the same nodes, in URI order, every time it runs. An early exit should return true and leave the matching node in the result.

`bfsVisit` gathers each node's children into a `TreeSet` with no comparator, so the ordering depends on the nodes themselves. If `TreeNode` is not `Comparable`, that set probably cannot accept them at all. The expected order is by URI, so I will give the set an explicit comparator on `getURI()`. That makes the order explicit and avoids relying on natural ordering.

The visit marking is broken across calls. `breathFirstSearch` takes `System.currentTimeMillis()` as its visit stamp and skips any node whose `getVisited()` already equals it. Two searches that start in the same millisecond share a stamp, so the second one skips nodes the first one already marked. A clock cannot guarantee a unique value per search. A static `AtomicLong` incremented once per search does, and it also works if searches run on different threads.

The early-exit path has two faults. First, when `addIfAccept` succeeds inside `bfsVisit`, the method returns at once. The accepted child is only in the local sorted set, so I need to copy that set into `result` before returning. Second, when `bfsVisit` reports a hit, the outer loop returns false. It should return true, matching what the root case already does. I should check how `addIfAccept` decides to return true; it is probably tied to `exitOnAccept`.

Tests should cover both behaviours. Searching a small tree repeatedly with an accept-all filter should give `[r, a, b]` every time. A filter matching "b" with early exit should return true and leave exactly `[b]` in the result.